The confirm button handler on the non-resident declaration confirm screen starts its coroutine through an unclearly named helper, androidx.activity.b0_2.A, which takes a null context and a trailing magic argument of 3. Nobody can tell from reading it how the coroutine is started. The call should state plainly that it launches on the main scope with the default context and default start. The same cleanup is being made across the other binding click handlers.

When the confirm button is tapped and the click is not debounced, the handler logs "btn_confirmed_click". It then builds a CoroutineScope from AppDispatchers.getMain() plus a fresh Job and passes it to androidx.activity.b0_2.A along with null, a lambda that runs NonResidentDeclarationContinuation(target).run(cont), and the integer 3. The shape probably matches kotlinx's launch$default: the 3 looks like a default-argument bitmask for the context and start parameters, and the null fills the context slot. That reading is an inference, so I should confirm what b0_2.A actually does before replacing it. If it holds, the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I prefer spelling out the arguments over keeping the wrapper or adding a new helper. Explicit arguments make each call site readable on its own, and they are the same change I'm making in the other bindings. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The unused defaultDispatcher local can stay for now.

The behaviour should not change. A test should check that a non-debounced click logs the event before it launches, and that NonResidentDeclarationContinuation runs on the main dispatcher. A debounced click should do neither.